The sologram feed screen has no working list of posts. The adapter named for it is really the playground's horizontal strip of square thumbnails: it takes a fixed list of playground items and shows only a photo and a "show more" blur. The feed screen needs a list that shows each loaded post's picture, text and tappable tags. It should end with a loading indicator while more posts may come, and jump to the top the first time posts arrive. The playground strip must look and behave exactly as it does now.

Today SologramFeedAdapter is built from a List<PlayGroundSologramFeed>. Each bind sizes the image to a square a quarter of the screen width, loads item.photo centre-cropped, and shows the blur overlay when showMore is set. PlaygroundSologramViewHolder uses it for a horizontal strip. Nothing in it fits the feed screen, which works with SologramEntity.DetailFeed posts. ItemActionCallback already exists as the bridge from the list to SologramFeedActivity, but it reads viewModel.reactions and hasMore. Those look like leftovers and do not match the state the feed screen now holds.

The core problem is the name. The feed screen's adapter name is taken by playground code. I could bend the playground adapter to handle both item kinds, but the two lists share nothing: different entities, layouts, sizing and behaviour. So I'll move the playground code unchanged into PlaygroundSologramFeedAdapter and point PlaygroundSologramViewHolder at it. The strip then renders the same, and SologramFeedAdapter is free to be rebuilt for the feed.

The new adapter takes the ItemActionCallback instead of a list, because the posts live in the view model and change as pages load. registerDataInit pulls callback.rows() and copies them into a MutableList<Any>. It appends LoadingItem when there is at least one row, then calls notifyDataSetChanged. A full refresh is crude, but the screen reloads the whole feed state, so computing diffs buys little here. The method returns true only the first time a non-empty list arrives, and an initialized flag tracks that, so the screen scrolls to the top once and not on every later page. I keep items public, probably so the screen can swap the trailing LoadingItem for EmptyItem when it asks for the next page. I still need to check where LoadingItem and EmptyItem are declared and that the screen does that swap.

For views there are three types. DetailFeed posts inflate item_sologram_feed_post. LoadingItem gets a bare ProgressBar. Anything else gets an empty View. Binding ignores non-post rows. For posts, Glide loads contentUrl into the picture view, content goes into the text view, and the tags view gets callback.tagText(feed). It also gets LinkMovementMethod, or the clickable spans in the tag text would not respond. tagText may return null, which simply clears the view. The layout must provide sologram_feed_post_picture, sologram_feed_post_content and sologram_feed_post_tags; I should confirm it exists with those ids.

Edge cases. With an empty first load the list shows nothing, not even a spinner, and the flag stays unset, so the first real batch still triggers the scroll. Recycled holders are overwritten on every bind, so no stale text or image carries over. In ItemActionCallback, rows() now reads viewModel.feedState.value?.feeds and falls back to empty. hasMore() gives way to tagText(), which delegates to viewModel.buildTagText. Other callers of hasMore or reactions need a look.

Tests should pin several things. registerDataInit returns true exactly once, on the first non-empty rows, and false for empty or later calls. A non-empty load yields the rows followed by one LoadingItem, and an empty load yields no items. View types map to 0, 1 and 2 for a post, LoadingItem and anything else. The tags view has a LinkMovementMethod after binding. Finally, the playground strip still sizes its thumbnails to a quarter of the screen width and shows the blur only where showMore is set.